Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests an error helper, yet it is only used to fetch the default-constructor marker. That misleads readers. Every adapter should refer to the class by its real name, consistently.

Each adapter, including `PaymentInstrumentsResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. The alias is then used only for `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last argument in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The name is unclear and makes it look as if error handling happens there. Anyone who searches for `Util.DEFAULT_CONSTRUCTOR_MARKER` will also miss these call sites. I'll drop the alias and import `Util` directly. That is better than renaming the alias to something else, because the real class name needs no explanation.

Nothing changes at runtime. The constructor parameter list, the `constructorRef` caching and the trailing null passed to `newInstance` all stay as they are. The same edit has to go into every adapter that uses the alias, so I still need to grep for any remaining `JsonErrors` references, including ones used for other `Util` members. The existing adapter tests that deserialize with missing optional fields are enough to confirm the marker still resolves and the defaults constructor is still found.